computeScale takes its crop mode as a locally defined ScaleMode enum, while the rest of the code works with Coil's own Scale type. Callers have to translate between the two. The function should accept Coil's scale setting directly, so that one scale concept is used throughout.

Right now computeScale divides the destination size by the intrinsic size on each axis. For FILL it returns the larger ratio and for FIT the smaller, switching on a ScaleMode parameter. Coil already has coil.size.Scale with the same FILL and FIT cases. The project-local ScaleMode duplicates it and forces conversions wherever a Coil request's scale reaches this helper. I could keep ScaleMode and add a mapping function, but that only moves the duplication around. Taking Scale directly is simpler, and the exhaustive when still compiles only if Scale has exactly these two cases. That needs a quick check against the Coil version in use.

Callers that pass ScaleMode values need updating, and ScaleMode itself can probably go if nothing else uses it. That still needs a look. The math stays the same. A test should pin the documented example: a 100x50 source in 200x200 gives 4.0 under Scale.FILL and 2.0 under Scale.FIT.